When the device reports its state, the DM30 device table it sends is dropped. Its payload is parsed into the wrong slot, and the resulting state object always has no DM30 device table, even when the device supplied one. Anything that reads the DM30 device list from the aggregated state sees nothing. The DM30 device table should be carried through into the assembled state whenever the device provides it, the same way the DM device table and the other tables are carried through.

In the state-assembly routine of HiStateFeatureImpl, each incoming device object is matched on its DeviceObjectId and deserialized into a local nullable DeviceObject. For DeviceObjectId.DM30_DEVICE_TABLE, the result is written into dm30Table. That variable's name suggests the DM30 service-state table. When the final state is built, dm30ServiceStateTable is filled from dm30ServiceStateTableObject, and dm30DeviceTable is hard-coded to null. So the DM30 device table payload is either lost or lands where it does not belong, and the consumer never receives it. dm30ServiceStateTableObject is probably derived from dm30Table, so the same slip may also let a device-table payload overwrite the service-state data. That still needs a look.

The fix is to keep a separate local, dm30DeviceTable, for DM30_DEVICE_TABLE. The match arm writes to it instead of dm30Table, and the constructor receives it cast to Dm30DeviceTableDeviceObject?, with the matching import. I use a nullable cast, so a missing table still yields null as before. This differs from how the other tables are handled. Renaming or reusing dm30Table would be wrong, because that slot belongs to the service-state path. I am assuming deserialize returns the concrete Dm30DeviceTableDeviceObject for this id. If it ever returned something else, the as cast would throw, so that assumption is worth confirming. The other tables go through separate ...Object conversions, and I should check whether the DM30 device table needs similar treatment. A direct cast is the simplest route if it doesn't.

A test should feed a DM30_DEVICE_TABLE payload and assert that the built state's dm30DeviceTable is populated. It should also check that dm30ServiceStateTable stays unaffected, and that the device table is null when the payload is absent.